The JaldeVoForm model does not build against kotlinx.serialization. Its hand-written serializer imports annotations, encoder and decoder types, list serializers and helpers from packages that don't match the library. It also calls encoder and decoder methods that don't exist there or mean something else. The sibling models PhotoHeader, PhotoGrid and EditorListGroup have the same problem. I want the form to be a normal kotlinx `@Serializable` class whose serializer compiles and round-trips correctly, including the two optional lists (layouts and components). Without that, story submission forms can't be parsed or sent.

Today the class is annotated with a `Serializable2` from a `serialization` package. Its nested serializer is assembled from odd sources. The composite encoder and decoder come from `app.serial`. `GeneratedSerializer`, `ListSerializer` and `StringSerializer` come from a `builtins` package. `AbstractStructuredEncoder` and `NullableSerializersKt` come from a `com.bumptech.glide` package, and `Intrinsics` comes from a measurement package. It's unclear why these names live where they do, but none of them is the kotlinx.serialization or Kotlin runtime type the rest of the file already relies on. `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` are already imported from kotlinx. The result is a file that mixes two incompatible APIs.

The method calls are wrong too, not only the imports. `serialize` casts the structure encoder to `AbstractStructuredEncoder` and calls `encodeSerializableElement2` for elements 2 to 4. The real `CompositeEncoder` only has `encodeSerializableElement`, and it is already used for 5 and 6. `shouldEncodeElementDefault` is called with just the descriptor. In kotlinx it takes an element index, and the decision is per element, so layouts must ask about index 5 and components about index 6. In `deserialize`, `decoder2.close()` runs right after `beginStructure`. That is the wrong call at the point where the generated pattern calls `decodeSequentially()`. I'll put that call there. Whether the decode loop below makes use of its result still needs a look. The list serializers are built as `ListSerializer(x, 0)`. The kotlinx class that fits this slot is `ArrayListSerializer`, whose constructor takes only the element serializer, so the trailing 0 goes away.

I considered keeping the cast and adding a shim with the old method names. That would preserve a dependency on types the library doesn't provide and hide the per-index semantics of `shouldEncodeElementDefault`. Going straight to the kotlinx interfaces is simpler. The `CompositeEncoder` returned by `beginStructure` already has everything needed, so the cast becomes a plain assignment. Nullability wrapping in `childSerializers` switches to `BuiltinSerializersKt.getNullable`. Since `Intrinsics` is used for null checks, it should come from `kotlin.jvm.internal`.

The edge cases are the optional lists. A layouts or components list is written only when the format asks for defaults at that index or when the list is non-null. An omitted list must decode back to null. The `serializers` array keeps its shape: null slots for elements 0, 1, 3 and 4, and list serializers at 2, 5 and 6. The slot positions still have to line up with the descriptor indices, as the static block's comment says. Elements 5 and 6 stay nullable in `childSerializers`, while 2 to 4 remain required. The decoder's bit mask of 1, 2, 4, 8 and 16 for the required elements and 32 and 64 for the lists is unaffected.

The same migration is needed in PhotoHeader, PhotoGrid and EditorListGroup. Their imports, `@Serializable` annotation, `ArrayListSerializer` construction and `getNullable` calls need the same treatment. PhotoHeader's `childSerializers` currently calls `NullableSerializersKt.nullable`, which also maps to `getNullable`. Other model files probably share the pattern and need a look. `EnumNameUtils` and `SerializationHelper` imports stay as they are.

A test should round-trip a form through JSON with both lists present, with both absent, and with only one present. Absent lists should come back null, and element order and titles should survive. It should check that a missing title, introduction, message types, submit URL or contact data is rejected. With default encoding switched on, it should confirm which of layouts and components actually get emitted, so the index passed to `shouldEncodeElementDefault` is exercised for each.